PinInputBinding's constructors take a non-null DataBindingComponent. A data binder mapper that is handed a nullable component (DataBinderMapper.getDataBinder passes `DataBindingComponent?`) cannot build this binding without a cast or a forced unwrap. The binding should accept a null component, like the other generated-style bindings.

Today PinInputBinding has a public two-argument constructor and a private constructor that also takes the slot array from read(bindingComponent, view, 10, null, sViewsWithIds). Both declare the component as a non-null DataBindingComponent. They pass it on unchanged to read and to the ContactlessSetupItem super constructor. Nothing in this class dereferences the component itself. The restriction is only in the parameter type, and it clashes with a mapper signature that hands out `DataBindingComponent?`. Null is an ordinary case in data binding when no default component is set.

I will make both constructors take `DataBindingComponent?` rather than adding `!!` at the call sites, because `!!` would fail at runtime whenever no component is configured. I still need to check that read and the ContactlessSetupItem super constructor accept a nullable component. If either does not, its signature needs the same widening. The same pattern applies to the other bindings that a mapper may now reach directly. A test should inflate the PIN layout through the mapper with a null component and confirm that the binding is created.